In the SeekerRange drag handler, the local value computed from the drag position is named `linearFraction`. It is not a fraction: it is an absolute value inside `valueRange`. The name misleads anyone reading or changing the drag math, so it should get a name that says what it holds. Behaviour must stay the same.

Inside `state.onChange`, the handler updates `dragPositionX` with the delta and any pending `pressOffset`, and then resets `pressOffset` to zero. It then turns the pixel position into a percentage of `trackWidth`, scales that by the span of `valueRange`, and adds `valueRange.start`. It coerces the result into the range and passes it to `onValueChangeState.value`. The result is already mapped into the caller's units, so calling it `linearFraction` suggests a number from 0 to 1 that it is not. That invites mistakes, such as someone scaling it a second time.

I am only renaming the local to `newValue`, because that is exactly what gets reported. The arithmetic and the coercion stay as they are. I am not splitting out a real fraction variable, since that would touch the formula for no functional gain. The name is local to this closure, so nothing else needs to change. No new test is needed beyond the existing behaviour: a drag still reports a value clamped to `valueRange`.